The scroll bar class used across the viewer screens is named ScrollBar2. That name says nothing about what it is, and it is easy to confuse with the plain ScrollBar that also appears in the code. PageViewerScreen and the other screens and list widgets that create or size a scroll bar should refer to it by a descriptive name. Readers can then tell which scroll bar a screen uses without opening the class. Behaviour must not change.

PageViewerScreen keeps two optional scroll bars, verticalScroll and horizontalScroll, both typed as ScrollBar2. When the page image is wider or taller than the screen, it builds each one from a Rect. That Rect starts at x 0 and the content rect's y, is ScrollBar2.rowHeight wide and screenHeight tall. It then constructs the bar with the graphics, that rect and theme.backgroundImage. Otherwise the field is set to null. The numbered name reads like a leftover second version. It also sits next to ScrollBar, which ItemListScreen still uses for its TextLayout3 offset, so the two are easy to mix up.

I am renaming the class to TextScrollBar. A rename keeps every call site mechanical: the import, the two field types, the rowHeight references and the constructor calls. The constructor signature and the static rowHeight stay the same, so geometry and drawing should come out identical. The same rename has to reach every other user: ItemListScreen, ItemListView and PlaybackScreen, and probably more. Otherwise the build breaks.

Both bars are built from the same rect shape, which looks odd for a horizontal bar. That is existing behaviour and I leave it alone. There is nothing new to test beyond a clean compile. Pages that are larger and smaller than the screen should still create or skip scroll bars exactly as before.